When a supOS call fails and the body is not JSON, for example an HTML error page from a gateway, the caller gets a raw JSON parse error, wrapped as "Fail to call supOS service", instead of the failed-request exception with the status and reason. Non-JSON error bodies should fall back to the status line reason, and callers should receive that exception as it is.

Today the failure path logs the status, reason and body, then, for a non-empty body, calls JSON.parseObject(fromJson, ErrorResponse.class) directly. The existing comment admits that a non-JSON body makes this throw, so the InvalidResponseException never gets built. On top of that, the outer catch in the call method wraps every Exception in a new ApiClientException("Fail to call supOS service", ex). So even a well-formed client exception raised inside the response handler probably reaches the caller buried one level deep. I will catch fastjson2's JSONException around the parse and leave errorResponse null. The existing "validate or fall back to reason" branch then handles it naturally, and I do not need a separate content-type check. I will also add a catch for ApiClientException ahead of the generic one and rethrow it unchanged. This probably only matters if InvalidResponseException is an ApiClientException, which I should confirm. Tests should cover an HTML 502 body, which must give the reason-based exception, a valid ErrorResponse JSON, which must still be used, and that the thrown type is not re-wrapped.